When the owner's menu fails to load and they add a new item, tapping complete on the add screen crashes, because the food list reaches that screen as null. The owner should be able to add an item anyway and have it start a fresh menu.

In initialView, when _foodList is null, I clear _foodName, _foodPrice and _foodInfo for a blank add form, but I leave the list itself null. The completion path then checks _foodList.size() == 0 or _selectPos == _foodList.size() to decide between adding and editing, and it needs a non-null list. A menu that failed to load is sent here as null, so completion throws. Guarding each size() call would still leave nowhere to put the new MasHouseFoodEntity. Creating an empty ArrayList at the null check is better: the existing add-or-edit test then sees size 0 and takes the add branch, and the new item starts a list of its own. The old comment about needing a non-null _foodList no longer fits the completion code.

The test should make the load fail. Setting a food's price to a non-numeric value like "없음" probably does that. It then opens the menu, waits for the progress dialog to close, adds an item with a name and price, and checks that the add screen finishes and the menu's lst_food adapter holds exactly one item. The refused-save message should still appear afterwards.